The client rendering code refers to net.minecraft.resources.Identifier and GuiGraphicsExtractor. The Minecraft mappings the mod builds against name these ResourceLocation and GuiGraphics, so the code does not compile. The sources need to use the names the target mappings actually provide.

The block renderer base, GeoBlockBase, imports Identifier and uses it in its glow overload. That overload takes a BiFunction from a GeoFrame and a texture to a nullable texture, then passes it to GeoLayers.glow. In these mappings the class is ResourceLocation, in the same package, so the import fails to resolve and the signature with it. This is purely a naming mismatch. The behaviour stays the same: glow still registers the same render layer, and the no-argument glow still passes the texture through unchanged.

I'm renaming the type rather than adding any alias or wrapper, because nothing else about the API differs. The change has to be made consistently in every file. That includes the entity and armor bases, GuiSprites (where GuiGraphicsExtractor also becomes GuiGraphics), Villagers, RenderKind and PostEffects, and probably GeoLayers itself, so the lambda types still line up. A clean compile of the whole project is the real test. I should also grep for any leftover Identifier references.